When a network request started by BFragment finishes after the user has left the screen, its success or error callback still runs and assumes the fragment is attached to MainActivity. The app can then crash. Late callbacks should be ignored quietly once the fragment is detached.

BFragment has two request callbacks. Both of their onError handlers call stopRefresh() and then cast getActivity() to MainActivity to call handleErrors. The second onError also calls closeDialog() first. Both onSuccess handlers call stopRefresh() (the second also calls closeDialog()) and then parse the JSON response. If the fragment has been detached when the response arrives, getActivity() returns null. The cast-and-call then throws, and the refresh and dialog helpers probably touch views or the context that no longer exist. I'll put an early return on a null getActivity() at the start of each handler. In onError the guard goes after super.onError, so the base handling still runs. CFragment has the same callback shape and gets the same guard. Using isAdded() or cancelling requests in onDestroyView could also work. The null check is the smallest change, and it directly protects the casts.

One edge case: the guard skips closeDialog() when the activity is gone. That seems fine, but it still needs a look to confirm the dialog is not kept elsewhere and leaked. A test should detach the fragment, then deliver both a success and an error. It should check that nothing throws and that handleErrors is not called.